The sign-in "forgot password" coroutine body, like the other click handlers around it, is written against the unclear short names fn.q, jn.e_2, ln.h_2 and qn.c_2. They stand for the Kotlin unit value, continuation, suspend-lambda base and two-argument function. Reading or changing these handlers means guessing what each letter means. I want them written against the real kotlin.* types so they are readable and type-check against the standard library. Behaviour must stay the same, including the exact analytics button title "비밀번호_찾기".

Today ForgotPasswordSuspend extends h_2 and implements c_2. It takes and returns e_2 continuations in its constructor and create, and uses q.a as the unit value in invoke and as the result of invokeSuspend. From the shape of the code, h_2 is a suspend lambda of arity 2, e_2 a Continuation, c_2 a Function2 and q Unit with q.a as its singleton. Nothing in the class depends on anything beyond that.

I'm swapping those imports and type references for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and q.a for Unit.INSTANCE. Keeping the short names and only adding comments would still leave every new reader decoding them, so the real types are the better fix. Several sibling classes use the same pattern: PasswordValidateSuspend, SignUpEmailSuspend, OpenDrawerAction, ComicBannerLauncher, ArtistsLinkLauncher and probably more. They get the same treatment together so the codebase doesn't mix both vocabularies. I'll still check whether anything else imports fn.q and the others before deciding whether they can go.

The logic must not move. The cast in invoke only checks that the value is a Unit, because create ignores it, and I'm updating that comment to match. The analytics call stays exactly as it is: AnalyticsHelper.onLoginEvent with AccountScreen.SignIn, SubmitEvent.Click and the literal "비밀번호_찾기". Changing that string would split the event under a new title in analytics. A test should invoke the lambda with Unit and a continuation, then assert that the login event fires once with that title and the result is Unit.INSTANCE.